The API now wraps every reply, successes and errors alike, in an envelope carrying a status, a message and a data object. Our response beans still expect code and msg at the top level, so their status is wrong or missing. When a request fails with an HTTP error, the UI sees only the generic HTTP exception message, not the explanation the server sent. The observer that publishes results into ModelLiveData should report the envelope's status and message for BaseBean and ArrayBean responses, and the server's own message for HTTP errors. That way users see meaningful feedback.

Today DataDisposable.statusOf(Object) builds a StatusInfo from the code and msg fields of BaseBean. For ArrayBean it fills statusInfo lazily from code and msg. With the envelope format those fields are no longer at the top level, and I am dropping them from both beans. BaseBean gets a transient statusInfo, and ArrayBean keeps its statusInfo. Both are meant to be set when the response is read, so statusOf should simply return that statusInfo when it is present. If it is still null, I return a plain success status instead of guessing. I still need to check where the envelope is unwrapped, probably a converter, and confirm it really populates statusInfo for both bean types. Otherwise every response would look successful.

For errors, statusOf(Throwable) currently pairs the HTTP code with e.getMessage(), which is Retrofit's generic text. The server sends its envelope on errors as well, so I read the error body from http.response(), parse it with Gson's JsonParser, and take "message" when it exists and is not JSON null. The HTTP code stays as the status. I considered mapping the error body onto a bean type, but a small tree parse needs no type and tolerates partial envelopes. Several cases must fall back quietly to e.getMessage(): a null response, a null error body, a body that is not JSON, a JSON array, or a message that is a JSON object. I catch Exception broadly for that. The error body can only be consumed once, so nothing else should read it afterwards. JsonParser.parseString also needs a recent enough Gson, which I should confirm.

Tests should pin down several things. An HttpException with an envelope body yields its code plus the server's message. A plain-text or empty error body keeps the original exception message. A "message": null is ignored. BaseBean and ArrayBean instances return their assigned statusInfo, and get success when it is unset.